The edit fragments built on BaseEditFragment2 no longer agree with their shared base. Each screen names the same things differently: the layout and screen-name overrides, the toolbar icon at R.id.fc that each fragment shows or hides, and the string helper used for debug logging. ToneCurveFragment still uses its own names, so it no longer lines up with the base class and the project does not build cleanly. The tone curve screen should use the same member names as its sibling fragments. Its layout, screen name, icon visibility and hint logging should behave exactly as they do now.

ToneCurveFragment overrides `layoutId()` to return R.layout.c7 and `screenName()` to return TAG17. In its setup it stores the ImageView found at R.id.fc in a field called `compareButton`. It later toggles that view with `ViewUtils.setVisible` based on the lock state, `viewReleased`, and whether the curve type is locked. The ColorAdjust fragments go through the same base and now use `getLayoutId`, `getScreenName` and a shared `iconStart` field for that same R.id.fc view. The old per-fragment names no longer match the base. That means the overrides probably no longer override anything, and `compareButton` is probably no longer a declared field.

The fix is to rename, not to add adapters. I rename the two overrides to the base names and point the R.id.fc lookup and the visibility toggle at `iconStart`. Keeping a local `compareButton` next to the inherited field would give two references to one view and invite drift. The two debug log calls go through `TextBuilder.concat("", "", x, StringBuilder())` today. I move them to `ExceptionFactory.concat` with the same arguments. That class name is an unclear home for a string helper. I still need to check that it takes the same four arguments and builds the same text, so the log output stays the same.

Other subclasses of BaseEditFragment2 probably need the same renames. That includes the rename of the preview-rect method to `computeLayoutSize`, which this file doesn't appear to override, though that is worth a check. Nothing in the logic changes. The layout id, the TAG17 screen name, and the visibility condition stay exactly as they are. A useful test checks that the fragment inflates R.layout.c7, reports TAG17, and hides or shows the R.id.fc icon under the same conditions as before.